When a playlist screen refreshes, the playlist manager's expand request passes the service the screen's seed playlist before any tracks are in it. The service sees that this list is the same as the one playing, so it swaps in the empty seed. The track in play and its position are lost. A refresh should leave the list that is playing alone, and the expanded list should reach the service only when the screen hands it over.

Today `updatePlaylist` in `AudioService` does two things. If a PLAY is waiting, it plays the loaded list. Otherwise it checks whether the incoming list `isSameAs` the current one and, if so, replaces the current one, carrying over the current index, repeat mode, shuffle mode and player state. The index is copied only when `indexOf(currentItem.uri)` finds the track, but the replacement happens either way. For an EXPAND, the manager's hook receives the screen's seed, which has the same name and id but no items. It counts as "the same list", so the empty seed replaces the one being played.

I will narrow the replacement condition. It should also require a current item that the new list actually holds. A real new version of the playing list will contain the track in play, while the empty seed never does, so the seed replaces nothing. This rule is about content, so I prefer it to special-casing EXPAND in the manager or service, and it also settles the case of a reload that drops the current track. One consequence: with nothing in play, `currentItem` is null and no replacement happens, which seems acceptable. The javadoc needs to say all this. While I am in the service, closing the asset descriptor in a finally also stops it leaking when `setDataSource` throws.

The test plays track 1 from the asset playlist. It then sets the manager's current playlist to a seed with the matching name and id and runs an EXPAND intent with the track resource arrays on a worker thread. It asserts that the service still holds the same playlist instance and that its index stays 1. I will reword the `runManagerLoad` doc so it covers EXPAND as well as LOAD.